The presenter factories and members injectors still call BasePresenter_MembersInjector.injectMethods, but the base presenter's setup hook now goes by a different name. They need to call the renamed hook, in the same order as before, so presenters build and initialize as they did.

Today ChooseDepartmentTypePresenter_Factory.get builds the presenter with only the view. It then sets the application, calls BasePresenter_MembersInjector.injectMethods, and injects the base dynamic repository. Its comments name injectMethods. The base presenter's setup injection is now called injectSetup, probably so the name says what it does. Every generated factory and members injector must follow: VipPresenter, ScanCodePresenter, SendLocationPresenter, CircleAnnouncementPresenter and the rest. TrainCheckInCodePresenter also still calls injectRepository, so it moves to injectBaseDynamicRepository like the others.

I keep the order exactly as it is: application first, then setup, then the repository. Setup probably depends on the application already being set, and the factory must match ChooseDepartmentTypePresenter_MembersInjector.injectMembers. The comments get the new name too, so they don't point at a method that no longer exists. Any other callers of injectMethods still need checking. A test should confirm that a presenter built through the factory and one built through the members injector end up with the same fields set, in that order.